If someone sends feedback by mail and leaves the email screen before the SMTP server answers, the answer still arrives and the feedback screen tries to show it on a screen that no longer exists. Leaving early should be harmless: the late success or failure should simply be dropped. Mail sends should also always use the currently configured server. Today the first send in a process fixes the server for every later one, which also forces the server-down test into a process of its own.

Right now the handler in EmailFeedbackFragment acts on every message from the send thread, whether or not the fragment is still attached. It sets the tipView message and action listener in either case. If the user has gone, this probably fails or touches a dead view. MailSender builds its session with Session.getDefaultInstance. javax.mail keeps that first session and its SmtpAuthenticator for the whole process, so a later send with different properties still goes to the first server. Tests have worked around this by running the server-down case in a class of its own and by loading GreenMail in a separate class loader.

I could try to cancel the pending message when the view is torn down. But the send thread still finishes and posts its result, so an isAdded() check at the top of handleMessage is the simplest guard. I'm also unregistering the fragment from ThemeManager in onDestroyView so a left screen isn't kept as a listener. For the session, Session.getInstance gives each send its own properties. The comments in MailDownTest and MailTest then need rewording.

While I'm in the handler, a reused tipView keeps whatever background it had before. So I'll set the success color and the warning color explicitly on each answer.

The new test starts a ServerSocket that accepts connections but never greets. It points blogapp.smtp at that socket, sends, and then runs pause, stop and destroy on the activity. Closing the socket refuses the send. The test then waits about two seconds, probably long enough for the failure answer to reach the handler with no screen. The test should pass without any exception.